While a video plays in the full-screen video player, the device screen dims and turns off on its normal timeout. That interrupts viewing in the middle of a video. The screen should stay on for as long as the video is actually playing. Once playback pauses, ends or stalls, normal screen timeout should apply again, so the battery is not drained while nothing plays.

Right now the full-screen player activity observes only the view model's title LiveData. It does nothing with the player's state, so the window's keep-screen-on flag is never set. The screen follows the system timeout even in the middle of a video. I want the player's state published as a pair: whether it plays when ready, and its playback state, where 3 means ready. I'll observe that in onCreate through the shared ObserverDispatcher with id 22. The dispatcher then calls a static handler in the companion that adds FLAG_KEEP_SCREEN_ON to the window when the pair reads true and ready, and clears it otherwise.

Tying the flag to the window, rather than to the player view's keepScreenOn, keeps it in one place. Clearing the flag on every other state matters. Paused, buffering, idle and ended must all let the screen sleep, so the check compares exactly against true and STATE_READY. Because the handler takes Pair<*, *>, an unexpected type just fails the check instead of crashing. The dispatcher's case for this activity with id 22 still needs a look to confirm it routes here and not to the title handler. A test should confirm the flag is set only for (true, 3) and cleared for (false, 3) and (true, 2).